Art trapping goes wrong on images whose soft mask has fewer than 8 bits per sample, such as a 1-bit mask. Today the mask data is always read as 8-bit samples, whatever depth the mask declares, so those masks are misread. Such PDFs should trap correctly and produce output, with the mask read at its actual depth.

In ImageColorInfo the soft mask stream from smask.getContent(true) always goes into a PS8BitSampleInputStream with 8 bits and the decode array. The mask's own BitsPerComponent is never looked at. A 1-bit, 8 by 8 mask is only 8 bytes, so reading it as 8-bit samples gives the wrong values and far too few of them for the image. I plan to read BITSPERCOMPONENT from the mask. For 8 bits I keep the existing 8-bit reader. For other depths I use PSSampleStream, which takes the source depth and a target depth of 8, the decode array, and the mask's WIDTH. The width probably matters because rows are padded to whole bytes.

Sixteen bits is an odd case. No sample stream reads 16 bits, so I leave it on the 8-bit reader, as it is today, and say so in a comment. That avoids sending it through PSSampleStream, which probably expects depths below 8. I assume BitsPerComponent and Width are present on the mask, as the getInt calls on them require. That still needs a look for masks that leave them out. For the test, a page with an 8 by 8 black CMYK image, a 1-bit gray soft mask and a white fill on top should make ArtTrap.doIt succeed and write the trapped file.